The static `create` factory in `GameCenterChallengeGamesHolder` stores the new holder in a local variable only to return it on the next line. Nearby view holders are being cleaned up the same way. This one should be tidied to match, with no change in behaviour.

Right now `create` inflates the challenge-games layout through `MResource.getIdByName`. It builds a `GameCenterChallengeGamesHolder` from the view, `columns` and `switchListener`, puts it in a local `holder`, and returns that local. Nothing else touches the variable, so it only adds a line. I'll return the constructor call directly. I considered leaving the local in for debugging, but a one-off temporary with no other use isn't worth keeping. The same kind of inlining is going into `GameDayHolder` and `GameChessBoardHolder`, so the holders stay consistent.

Behaviour doesn't change. The same constructor runs with the same arguments after the same inflation, and the public constructor and its signature stay as they are. No callers need updating. A simple check that `create` still returns a non-null holder bound to the inflated view is enough. Any existing coverage of the game center list should pass unchanged.